The repository name that DataSecurityFactory.getRepositoryName reports for a metadata object is not reliable. Today it asks the object for its own store and returns that store's name, or "" when there is none. We want the name to come from the metadata repositories that the information service knows about, matched by the object's ID. Data-security checks depend on this name. When no repository matches, or no information service is available, the method should still return "" and not fail.

Right now getRepositoryName calls getObjectStore() on the CMetadata and returns the store's name. It falls back to "" when the store or its name is null. That ties the answer to whatever store the object happens to carry. An object that was not loaded through a store gets "" even when its repository is known to the environment. Metadata IDs start with a repository part before the first dot. The information service lists the servers and their repositories, and each repository has a base ID whose part after its own first dot should equal that prefix.

So I take the part of the ID before the first '.'. I need a dot at a position greater than zero, so a null ID, an ID with no dot, or an ID that starts with a dot goes straight to "". I look up the InformationServiceInterface through DiscoveryService.defaultInstance().findService with a ServiceTemplate. Then I walk getServers() and each server's getRepositories(). I return the name of the first repository whose base suffix equals the prefix, and I skip any repository with a null base. If the lookup throws a ServiceException, I log it at debug level and return "". A missing service is a normal setup, for example in unit tests that build an information map without metadata servers. RemoteException still propagates, as the signature already says. The MdStore import goes away, and the imports for the service and discovery types come in.

Tests should register an information service whose repository base matches an object's ID, and check that the repository's name comes back. They should also check that a non-matching or dotless ID gives "", and that no registered service gives "" without an exception. The test repository fixture probably already wires up a metadata server and repository for this.